In the history login view, deleting the account that was picked still lets the login button sign in with that deleted account. Tapping the button when no history is left can also crash. After a delete, the button should use an account that still exists, and it should do nothing when the list is empty.

Right now the button's click listener returns only when mHistoryListener is null. If mLoginHistory is null, it falls back to histories.get(0). deleteAccount removes the item from histories and rebuilds the cells, but it never clears mLoginHistory. So if the user picked a row and then deleted that account, a later tap logs in with an entry that is no longer in the list. If every entry has been removed, get(0) on an empty list throws.

The simplest fix is to reset mLoginHistory to null whenever an account is deleted. The button then falls back to the first remaining history, which the comment says is the one the card shows. That also covers deleting a row other than the selected one, where resetting is harmless. I could compare itemData to mLoginHistory first, but the card layout is rebuilt anyway, so resetting every time keeps the button and the card in line. I also guard the listener with histories.isEmpty() so an empty list returns early instead of crashing. Tests should pin down three things: after deleting the selected account, a tap logs in with the new first entry; with an empty list, a tap neither calls the listener nor throws; and the single-item path still works.